The app has nowhere on the device to keep the user's promo codes. Every screen that wants to show available codes, or the best discount, has to wait for the server, and a code the user just applied is not remembered between launches. I want promo codes stored in the local database alongside the other user data, observable so the UI updates when they change, and cleared with everything else on logout. Existing users must upgrade from the current database version without losing any of their stored data, and new installs must end up with the same layout.

The Room implementation class builds the schema at version 18. Its createAllTables creates eleven tables, from identity through number_requests, and the drop path, the invalidation tracker and clearAllTables all list those same eleven names. Each DAO is exposed through a volatile field with a double-checked, lazily built accessor, and the type-converter map has one entry per DAO. Nothing covers promo codes, so the new PromoCodeEntity and PromoCodeDao declared on AppDatabase have no backing table and no implementation for promoCodeDao().

The fix is to add a promo_codes table and bump the version to 19 so that it matches the @Database annotation. For the table definition I use the CREATE_PROMO_CODES constant from DatabaseMigrations and do not paste another literal CREATE statement here. The existing tables are each written inline, and copying that style would be the obvious choice. But Migration18To19 executes the same statement, and if the two copies ever drifted, a fresh install and an upgraded install would end up with different column sets or nullability. Room's schema validation would then reject one of them. Keeping a single string means both paths produce the same table.

The table has code as its primary key. availableProducts and expiresAt are nullable, and discount, type, appliedAt and sortIndex are NOT NULL. The DAO implementation already binds null for those two nullable columns, so the schema has to allow them. In the drop path, promo_codes is dropped with the others. It goes into the InvalidationTracker's table list because observeAll and observeLargest are Flows built through CoroutinesRoom.createFlow over "promo_codes". Without that entry those flows would never re-emit after an insert or a replaceAll. It also goes into performClear, so logging out wipes the codes with the rest of the user data.

The accessor follows the existing pattern exactly: a volatile _promoCodeDao field, a fast non-null return, then a synchronized block that builds PromoCodeDaoImpl(this) once. I add PromoCodeDao to the required type converters map with an empty list, as the other DAOs have. The implementation calls StringListConverter directly for availableProducts and does not rely on Room's converter lookup. The imports for PromoCodeDao and PromoCodeDaoImpl are needed as well.

A few things around this still need a look. The identity hash written into room_master_table is unchanged, and I should check whether it and onValidateSchema have to be updated for the new table. Otherwise an opened database may fail validation. The exported schema JSON for version 19 probably needs generating too. MIGRATION_18_19 also has to be registered wherever the database builder lists its migrations, which lives outside this class. If it is missing, Room would either fail or fall back to a destructive migration, depending on how the builder is configured.

Tests should pin down several things. A database migrated from 18 to 19 must validate against the version 19 schema and contain an empty promo_codes table, with the existing rows untouched. A freshly created database must have the same promo_codes layout as a migrated one. Inserting a code with null availableProducts and null expiresAt must round-trip through getByCode. observeAll must emit again after an insert, which proves the invalidation tracker entry works. observeLargest must pick the highest discount and break ties by the larger sortIndex. clearAllTables must leave promo_codes empty.